The single-play statistics class names its fields and accessors for things they do not hold. The total win points are stored in elapsedMillis. Total lose points go in startMillis, draw requests in captures, resign requests in moves, play time in idleTime, and play count in hitCount. Every caller that loads, saves or shows the Record_* preferences has to remember this mapping, and a slip would quietly swap stored statistics. The fields and accessors should be named for the statistic each one actually holds, matching its preference key, with the same behaviour and saved values as today.

GameStats extends GameRecord and holds the counters that the game loads from and writes to the "Fenraria.NexEvteNia" preferences. Going by the callers, Record_TotalWinPoint goes through setElapsedMillis/getElapsedMillis and Record_TotalLosePoint through setStartMillis/getStartMillis. Record_RequestDrawTimes uses captures, Record_RequestLoseTimes uses moves, Record_PlayTime uses idleTime and Record_PlayCount uses hitCount. The names suggest timers and move counters, but the values are scores, request tallies, seconds of play and a launch count. The round-end code calls addElapsedMillis with the winner's round points and addStartMillis with the negated loser points. Names like those invite someone to feed real milliseconds into them.

The cause is only naming. The arithmetic and storage are correct, so I will rename and leave the logic alone. I will rename the six fields and their get, set, add and increment methods after the keys: totalWinPoint, totalLosePoint, requestDrawTimes, requestLoseTimes, playTime and playCount. I considered keeping the old names and adding a comment that maps them. That leaves every call site reading wrongly, so I prefer the rename. Adding new aliased accessors while keeping the old ones would leave two names for one value, and I don't want that either. The class doc will say the fields are named after the Record_* keys, and the constructor doc will mention play count and play time in place of hit and idle.

Behaviour has to stay exactly the same. The constructor still zeroes the same slots. playCount and playTime, like hitCount and idleTime before them, keep their declared zeros and are not reassigned in the constructor. totalWinPoint and totalLosePoint are reassigned there, as elapsedMillis and startMillis were. The add methods still accumulate, so the negated loser points still lower totalLosePoint. The preference keys and their default of 0 stay unchanged, so saved data from older installs loads into the same slots. The field order inside the class also stays the same. That matters if anything else depends on the order.

Every caller has to move with the class. The statistics activity sets all the fields from prefs and computes averages and a days/hours/minutes/seconds breakdown from the play time and play count. The game logic adds play time in seconds, saves all the keys, credits round points, and increments the draw-request and resign-request counters when it queues messages 3023 and 3025. GameActivity2 loads the same keys and increments the play count on launch outside demo mode. Other code may still reach the public fields directly, or use the old accessor names through GameState.timerA or a cast from GameState.setTimer. I still need to search the whole project for elapsedMillis, startMillis, captures, moves, idleTime and hitCount, because any reference I miss breaks the build.

There are a few edge cases to check. "moves" and "captures" are common words, so the search must tell these fields apart from unrelated identifiers. There is probably some reflection or serialization of GameRecord fields by name, and that still needs a look. If it exists, renaming the public fields could change the output.

A test should write each Record_* key with a distinct value and then load it through the renamed setters. The matching getters should return exactly those values. After one round, the points from addTotalWinPoint and addTotalLosePoint should land in the right keys, and the lose total should go down by the loser's points. Calling incrementPlayCount, incrementRequestDrawTimes and incrementRequestLoseTimes should each raise only its own counter. A new GameStats should report zero from every getter.